When an Oracle database's host changes, the stored machine name in the repository never gets updated. It also stays empty if none was saved before. The stored name should follow the actual current machine name so monitoring data reflects where the database really runs.

Right now the startup service reads the persisted machine name from getMonitoredDatabaseProperties() and the current one from oracleInformationService. It calls setMonitoredDatabaseMachineName only when the persisted name is non-null and equal to the current one. That condition is inverted. It rewrites a value that is already correct, and it skips exactly the cases that matter: a changed name, or no stored name at all. The current name is still returned afterwards, so callers see the right value while the repository row goes stale.

I'll flip the check so the write happens when currentMachineName is non-null and differs from the persisted value. A null persisted name counts as different, because equals against null is false. Guarding on the current name avoids overwriting a good stored value with null when the lookup yields nothing. Tests should cover four cases: changed name writes, missing stored name writes, equal names skip the write, and a null current name skips the write.